The Robolectric journey tests each carry their own copies of the same helpers: launching screens and tracking them for teardown, following the next started activity, reading texts and recycler rows, collecting dialog texts, opening a station and waiting for its ports, and resetting shared statics such as the signed-in user and the session-screen flags. The copies have started to drift, and screens opened this way are not closed alongside those the shared host already tracks. These helpers should live in one place, so that every test starts and ends with the same clean app state.

Today the session history test keeps its own list of ActivityControllers. Its private open method builds an activity from the intent's class name, records the controller and calls setup, and tearDown walks that list newest first and calls pause, stop and destroy. Alongside open it has next, which waits for the activity the previous screen started; text and portText; row, which measures and lays out a RecyclerView at 1080 wide so view holders exist; dialogTexts, which walks every showing dialog's decor view for visible non-empty TextViews; and openStation, which clears server requests and then waits for the activeTransactions request and the first port's charging button. In setUp it clears User, sets DataStorage.showSessionScreen to false and sets StationViewModel.canHitOCPPActiveTransaction to true. The charging test repeats most of this, and the payment test has its own nested Ui helper class.

The cause is plain duplication. AppHost already keeps a LAUNCHED list and, in server(), tears those controllers down. So two parallel registries exist: screens the test opened itself, and screens AppHost opened. Activities opened through a test's own open never reach AppHost's list. If a test forgets its own teardown, or a later test leaves its LiveData observers on app-wide view models, state can leak between tests.

I'll move the helpers into AppHost as public static methods and statically import them: launch, next, openStation, text, portText, row, dialogTexts, plus closeScreens and a charging-state reset. launch will add to LAUNCHED, so one list covers every screen. I'm choosing AppHost over a base test class because the tests already depend on it for server(), signIn and waitFor, and because the payment test's nested Ui shows that per-file helper classes tend to multiply.

The edge cases are in teardown. server() will call closeScreens at the start of each test, and tearDown calls it too. So closeScreens has to skip controllers whose activity is already destroyed, and it has to tolerate a test that closed a screen on its own. It will check isDestroyed before tearing down, keep catching RuntimeException, and then clear the list. openStation moves out of the test, where it read the test's server field, so in AppHost it probably needs StandInServer.shared() or the server AppHost already holds. The helpers will use JUnit asserts, which means AppHost imports them. The charging-state reset has to cover what setUp did here: clear the user, and reset showSessionScreen and canHitOCPPActiveTransaction. The charging test still clears Guest on its own.

Beyond this file, the charging test drops the same fields and helpers and also picks up portView and texts. The payment test replaces its Ui calls with AppHost's dialogContaining, tap, texts and signIn. Other journey tests probably carry the same copies and need the same treatment. In each file the now-unused imports should go: ViewGroup, Robolectric, ActivityController, ArrayList, DataStorage and StationViewModel.

No behaviour is meant to change, so the existing tests are the check. driverCancelsAReservationFromTheList, chargingHistoryListsTheSessionsOfThePeriod, sessionDetailSendsTheReceipt and anExpiredReservationCannotBeCancelled should pass as before. Running the whole suite in one JVM should show that no screen or static flag leaks from one test into the next. It should also show that a test which destroys its own activity doesn't fail in closeScreens.